The command tests currently check wording that comes from the game host, not from our mod: the parse error for an unquoted Chinese quality name and vanilla's "Unknown item" chat line. These break whenever the host's text changes. The tests should check only what the mod itself does.

Right now the /eqc test runs "/eqc @s 坏" and expects the last line to end with "§c§n坏§c§o<--[HERE]". That is the command parser rejecting an unquoted non-ASCII word, which is the host's behaviour. The give test likewise runs "/give @s no_such_item" and expects the second-to-last received line to be exactly "[chat] §cUnknown item 'minecraft:no_such_item'". That is vanilla's message, and it is read at a fixed offset in `received`, which makes it fragile too. Neither assertion says anything about quality handling.

I'll drop both and keep the assertions that belong to the mod. The quoted "/eqc @s \"坏\"" must still report "无效的品质等级：坏". Giving stone with [q:神话] must still say "此物品不支持装备品质", and slot 0 must stay empty afterwards. I'm doing the same kind of tidy-up in the other test classes, removing checks on host internals such as screen-handler identity and player identity after rejoin, so the whole suite pins down mod behaviour only.